Three problems on the shop screens. On an item's detail page, the likes section loads a page from the server, yet that page can reach straight into the activity, which it has no need to do. Tapping the favourite button sends the "shared" report to the server on the UI thread, so the screen waits on the network. On a mall product page, opening the price comparison popup and tapping a site that has no buy address crashes the app. That row should just close the popup. The other rows should keep opening their pages.

In GuangDetailPage, the likes WebView (shop_d_zand) gets JavaScript turned on and is also handed the activity itself under the name "myjs". What it shows is the server's likes page. I don't know of anything there that calls back into the activity, so the bridge has no use. I'll drop the addJavascriptInterface call and keep the JavaScript and window settings as they are. I still need to check whether the activity has methods that only existed for that bridge.

The favourite click handler stores the id in the "youhushopfav" share data, swaps the icon to R.drawable.like, and then calls HttpDownloader.download for sharedata.php with the user id and item, all on the UI thread. The local bookkeeping and the icon change have to stay synchronous because the user sees them right away. Only the request needs to move off the UI thread. A plain background Thread around that one call is enough. Nothing reads the response, so there is nothing to post back. The unfavourite branch only rewrites local data and doesn't need this.

In MallDetail, the comparison list's item listener reads "page" from the row map and calls equals("") on it. A site with no buy address apparently has no "page" entry at all, so the value is null and the click throws. Adding a null check next to the empty-string check covers both cases. The taobao routing inside the branch stays untouched. The row should still close the popup, and I need to check that the dismiss sits outside that branch so it still runs.

For tests, ShopTest's detail case should assert that the likes WebView's shadow has no "myjs" interface. Because the report is now asynchronous, the check that ShopHandler.shared contains "0|zsp_501" should wait for it rather than assert at once. In the mall case, I'll open a dangdang product, show bijia_show, idle the main looper, and click a row with no address. Then I'll assert that the popup is closed and that no activity was started.